The home timeline's event observer still assumes the fragment uses the old timeline layout binding. The fragment is now built on the home layout binding, so its casts no longer match. Error handling, the end-of-load state and the room filter setup can fail instead of stopping the refresh indicator, hiding the loading placeholder and showing the filter. The observer also reads staff type, user type and the post-approval flag from a different preferences holder than the rest of the app. The filter popup therefore may not reflect the signed-in user's role. The home screen should load, fail and filter correctly again.

In HomeEventObserver, every touch on the fragment's views goes through a cast of timeline.binding to FragmentTimelineBinding. On a generic error it stops swipeRefreshLayout. When the list is null it hides progressBar and shows the connection error toast. After building the paged timeline and loading ads it hides progressBar again. When it builds the room filter popup it makes filterLayout visible. The fragment is declared as HiltBaseFragment<FragmentHomeBinding>, so binding really holds a FragmentHomeBinding. Each of those casts would probably throw at runtime, the first time any of these paths runs.

The fix is to cast to FragmentHomeBinding and use the view names that layout exposes. The pull-to-refresh view there is refreshLayout. The loading indicator is now shimmerLayout rather than a progress bar. filterLayout keeps its name. Hiding the shimmer with View.GONE keeps the meaning the code already has: loading is over, whether it failed or succeeded. I'd rather fix the casts than add an instanceof check or a helper that tolerates both bindings. The fragment has only one binding type, and a tolerant fallback would quietly hide the placeholder-never-disappears bug rather than fix it. PopupMenuClickListener is moving to FragmentHomeBinding as well and now anchors the popup on filterLayout. So the observer making filterLayout visible is what lets that anchor appear, and both should agree on that view.

The preference reads are a related inconsistency. Staff type, user type and pref_staff_post_approval all come from SessionHolder.preferences. SplashActivity reads the PIN and attendance settings from AppUtils.prefs, which suggests that is the app's shared preferences handle. Probably, if the observer reads from a holder that is never populated, both types fall back to "" and the approval check falls back to false. Every user would then get the default set of rooms, and staff-only entries would be wrong. I'll switch the three reads to me.AppUtils.prefs and keep the null-safe fallbacks as they are, since prefs can still be null early in startup. The import of me.SessionHolder stays. It is probably still used elsewhere in the observer, but that needs a look before I decide whether it becomes dead.

Edge cases stay the same. A null list still stops the refresh spinner, hides the placeholder and shows StringRes.internet_connection_error. onGenericError is still called on the superclass first. The cast of getBaseActivity to MainActivity is left alone, and its comment already warns it throws for other hosts. Other code that still mentions FragmentTimelineBinding or swipeRefreshLayout, progressBar or filterButton on this fragment needs a search. If the old generated binding class goes away with its layout, those references won't compile.

A test should drive the observer with a fragment whose binding is a FragmentHomeBinding and push four events: a generic error, a null list, a populated page and the filter-popup mode. For each it should assert there is no ClassCastException, refreshLayout is no longer refreshing, shimmerLayout is GONE, and filterLayout is VISIBLE after the popup is built. A second test should put pref_staff_type, pref_user_type and pref_staff_post_approval into AppUtils.prefs. It should then check that the built room list changes with those values, and that it falls back cleanly when prefs is null.